On the topic screen, tapping the title that is already selected should leave the current page in place. Today that re-tap sends a position of -1 and the pager is told to jump there. A topic screen with no type pages should also set up cleanly.

The observer on viewModel.uc.positionEvent passes every value straight to binding.viewPager.setCurrentItem(integer, false). The existing comment already says the position can be -1 when the selected title is tapped again. So a re-tap asks ViewPager2 for item -1, which is not a valid page. The simplest fix is to ignore negative positions in the observer. I am not changing how the view model emits the event, because other code may depend on that -1 meaning "reselected". Doing nothing is the right response: the page already shown stays shown.

In initPages, setOffscreenPageLimit(fragments.size()) gets 0 when the data list is empty. ViewPager2 probably rejects 0, since it only accepts positive values or its default constant. So I will call it only when there are fragments. The adapter is still set either way.

The UI test should tap "旅行出行" twice and check that getCurrentItem() stays at 1 after the second tap.